The switch-status helpers in the base library are named only by position ("first" and "second"). So readers of the logging code, such as the status-string builder, can't tell which is the Wi-Fi hotspot and which is mobile data without opening the helper. The names should say what each switch is, so the log code reads clearly and is less easy to get wrong.

Today switcherStatus builds a four-character string of "1"/"0" flags. It calls SwitchStatus.isFirstEnabled for the first digit and SwitchStatus.isSecondEnabled for the last. Its comment also speaks of a "first switch" and "second switch". Only the SwitchStatus doc comment says that first means the Wi-Fi hotspot (checked by reflecting isWifiApEnabled on WifiManager) and second means mobile data (the "mobile_data" global setting). The local variables isWiFiAPEnable and isMobileDataEnable already carry the real meaning, so the positional names just add a lookup step.

I'll rename the two functions to isWifiApEnabled and isMobileDataEnabled, update both call sites here, and rewrite the comment to name the hotspot and mobile data. I'm renaming rather than adding wrappers, so there is one clear name per switch. The digit order and the bodies of the checks stay the same, so the output string is unchanged. Other callers of the old names probably exist and need updating. A test should confirm the order is hotspot, Bluetooth, connection state, mobile data.